The owner-callback helpers used to build the splash screen's lazy view model are typed against unclear short names such as n_2 and m1.b_2, and call methods like e(). Nobody can tell what they return or why. Retype them against the real AndroidX activity and lifecycle types so the wiring reads plainly.

OwnerExtrasAction stores an n_2 owner. getCreationExtras returns an m1.b_2 from owner.e() for every class id, because both switch branches are identical. Its sibling OwnerStoreAction returns owner.d() for ids 0 and 2 and owner.g() otherwise. SplashActivity passes these helpers into the lazy view-model holder as store, factory and extras producers. Given that role, n_2 is the activity owner, e() yields the default view-model creation extras, and m1.b_2 is CreationExtras. I retype the owner field and the constructor parameter to ComponentActivity. I point getCreationExtras at getDefaultViewModelCreationExtras and return CreationExtras.

I keep the two redundant switch branches and the $r8$classId dispatch so behaviour stays identical. Folding them would be a separate cleanup. The class Javadoc drops its reference to owner.e(). The same renaming has to reach OwnerStoreAction and SplashActivity (ViewModelLazy, LiveData.observe) so the signatures line up. A test should confirm that ids 0 and 1 both return the activity's default creation extras.